On Android, the Flutter side cannot use the Bluetooth LE exchange: nothing answers calls on the "localchat/ble_exchange" channel, and the answer to the Bluetooth permission dialog goes nowhere. Starting advertising or scanning from Dart should work, including on a first run where permission still has to be granted.

MainActivity only calls super.configureFlutterEngine, so BleExchangeHandler is never built. Its init block registers the method channel, so the channel has no handler at all. The handler also asks for permissions through activity.requestPermissions with code 43018 and keeps the result and the pending action until the user answers. The activity never passes that answer back, so a call made before permission is granted would hang. I keep the handler in a field, create it in configureFlutterEngine from the engine's DartExecutor, and override onRequestPermissionsResult.

For code 43018 I pass grantResults to the handler and return. Every other code goes to super, so other plugins still get their results. The handler's permissionRequestCode is private in Kotlin, so I repeat 43018 as a literal here. The two values have to stay equal.

The handler also needs a public onRequestPermissionsResult(grantResults) that Java can call. Some of its Kotlin fields need @JvmField because the Java scan and GATT callbacks read them directly.

A test should check three things. First, a scanning call made before permission is granted runs once permission is granted. Second, a denial settles the pending result instead of leaving it open; what exactly gets reported still needs a look. Third, other request codes still reach super.